The effect filter class that FilterRenderer and several filter groups depend on is named `s_2`. The name says nothing about what the class does, and other unrelated classes in the project carry the same name. The class should have a descriptive name, used consistently wherever it is referenced, so the rendering code is readable.

FilterRenderer holds an effect filter typed as `s_2`, imported from the gpuimage package. When the entity's `u()` check is false, it builds one through `s_2.createImageTimeConsumFilter(context, entity)`. The name gives no clue that this is the time-driven effect filter. Other `s_2` classes exist in other packages too, such as the fragment pager base and a network type, so reading code that mixes these is error-prone. I'm naming it `TimedEffectFilter`, which matches its role as a filter whose output depends on frame time.

This is purely a rename. Behaviour should not change: the same factory methods are called with the same arguments. Every reference has to move together, or the build breaks. That covers the import, the field and the factory call here, plus the subclass `m1_2`, the filter groups `h0_2` and `r1_2` that call `createFilter`, and any other users, which still need a search. A compile plus an existing render test is the real check. Effect output should come out identical before and after.